The arcade cabinets hand out tickets too freely. When the FFPS or Midnight Motorist game reports a reward, the server gives the sending player four tickets with no idea which cabinet it came from. It does not check that a game was paid for or that the player is anywhere near a cabinet. Tickets should only come from a paid game on a cabinet the player is standing at. A reward with no paid game, or from a distant cabinet, should give nothing. Tickets are the currency the paid arcade loop is built around, so this matters.

Today `RewardPacket` carries no data at all. Its constructors and `encode` are empty, and `handle` only checks that there is a sender before building four `fnaf_universe_fanverse:ticket` items. It adds them to the inventory, or drops them if the inventory is full. `sendRewardPacket()` takes no arguments. So the server cannot tell which cabinet a reward belongs to, whether it was paid, or whether the player is even near one. `ResetPacket` already carries a `BlockPos` and `AcradeFFPSBlock` and `MidnightMotositArcadeBlock` both have a `PAID` property. The server has what it needs to judge a reward once it knows the position.

I'll give `RewardPacket` a `BlockPos` and write and read it through the packet buffer, as the reset packet does. `sendRewardPacket` will take the position. On the server I'll first check reach: the distance from the player to the block centre must be within 64.0. That is probably squared distance, so about eight blocks. Then I'll read the block state at that position. Tickets are given only if the block is an FFPS cabinet or a Midnight Motorist cabinet and its `PAID` is true. Checking the real block type matters, because reading `PAID` on any other block would fail. The Pac-Man cabinet is not part of this reward path, so it stays out of the check. I rely on the reset packet clearing `PAID` when the game ends, so one payment cannot keep earning forever. That clearing is worth a look to confirm it happens.

Both callers have to pass the cabinet's position. `FFPSArcadeScreen` and `MidnightMotoristScreen` already hold an `arcadePos`, probably the same one they use for the reset, so they send that.

The tests change too. `payAndPlay` now has to place the player in front of the cabinet, otherwise the reach check rejects every reward. The after-each step should move the player back so the shared host starts clean. The existing FFPS and Midnight Motorist reward tests must pay first, because a reward from an unpaid cabinet now gives nothing. A new test should pin the rule down directly. It places an FFPS cabinet with the player in reach and sends a reward before paying, expecting no change in tickets. Then it pays and sends again, expecting exactly four more.